On the registration screen, calling the countdown start a second time while a countdown is already running crashes the app, because the existing timer task gets scheduled again. A countdown already running should simply carry on, so the screen stays up.

Right now startTimer creates the Timer and its TimerTask only when timer is null. It then calls timer.schedule(task, 1000, 1000) unconditionally. On a second call while the countdown is live, timer and task are both still set, so the same TimerTask is scheduled again. Timer rejects that with an IllegalStateException, since a TimerTask can be scheduled only once. Moving the schedule call inside the null check ties scheduling to creation, so a running countdown just continues. I could instead cancel the old timer and build a new one, but that would restart the countdown on every tap, and keeping it going is the wanted behaviour.

This relies on timer being reset to null when the countdown ends or is stopped, so the next start builds a fresh Timer and task. That still needs checking in the stop and cleanup code. A test should call startTimer twice in a row and confirm there is no exception and only one tick every second. It should also confirm that stopping and then starting again restarts the countdown.